BaseListView's onMeasure builds its height spec with Integer.MIN_VALUE as the mode. A comment has to explain that this has the same bits as MeasureSpec.AT_MOST. The code should state the measure mode it means directly, so readers don't need that explanation, and measuring must behave exactly as it does now.

Right now onMeasure passes the width spec through unchanged. It replaces the height with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). Integer.MIN_VALUE has the same bits as MeasureSpec.AT_MOST, so the list is measured at its full height across all rows instead of scrolling. A reader only learns this from the comment. I'll pass View.MeasureSpec.AT_MOST by name and trim the comment so it only explains the bound. The int value does not change, so behaviour stays the same. I'll leave the 536870911 bound alone. It fits beside the mode bits, and that part was never confusing.

The same cleanup belongs in the sibling classes. In BaseFragment the toast length becomes Toast.LENGTH_LONG. The raw 1 and 2 night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in both base activities. The -1 colour becomes Color.WHITE, which needs an import, and ExpandableTextView's default gravity becomes GRAVITY_LEFT. A test should confirm that a list inside a scrolling parent still reports the height of all its children, just as it does today.